Tag and almanac table classes extend a base class that exists in more than one package: some import it from `base`, others from `tags`. All of them should share one base class so they behave consistently. In particular, an out-of-range index should wrap instead of making `TagGroup.pickGroup` throw.

Today `TagGroup` and `TagPair` in `app.tags` extend `base.TagBase`, while `TermTable` and `PalaceTable` extend `tags.TagBase`. Two parallel base classes can drift apart. `pickGroup` shows this: its comment says an index outside 0–11 throws `ArrayIndexOutOfBoundsException` when it reads the twelve-entry lookup of 黄道/黑道. I could keep both bases and patch each one. Moving every subclass onto one shared base in a neutral package removes the duplication instead.

Each subclass then changes its import, and `TagGroup` also changes its `pickGroup` comment. The other `TagBase` subclasses in the project still need a look, and the old classes should go once nothing uses them. The `pickGroup` comment should say the index arrives already wrapped into 0–11. I still need to confirm that the shared base wraps with floor semantics, so that negative indices also land in range. Tests should check that index 2 (天刑) maps to 黑道, and that out-of-range values such as 12 or -1 wrap without throwing.